In the course list, a video with no learning progress sometimes shows a status label like "done" or an in-progress label that belongs to another video, usually after scrolling. Videos with no progress should show an empty status label, so learners see accurate progress.

When binding a video item outside edit mode, the adapter always makes `tv_video_status` visible. It then reads `item.getProgress()` through `showProgress` and sets the label text only in the branch for progress codes 1 and 2. For code 0 it leaves the text untouched. Because `BaseSectionQuickAdapter` recycles view holders, a holder that earlier showed a finished or in-progress video keeps that text when it is rebound to an unstarted one. That stale text is the bug.

I add an else branch that sets the text to an empty string and update the comment to match. One option is to hide the view for code 0, but the existing comment says the view stays visible outside edit mode, probably to keep the layout steady, so I leave visibility alone. Resetting the text once before the branch would also work, but an explicit else keeps each outcome in one place. A test should bind a holder with progress 2, rebind it with progress 0, and check the label is empty. It should also check that codes 1 and 2 still show their strings.